The spreadsheet command invoker we use to drive the Spread control from server-side plugins can lock sheets, but it has no way to unlock them again. It also cannot write formulas into cells or control the status bar. Plugins that need any of these must either build the raw command maps themselves or go without. We want the invoker to queue these operations the same way it already queues locking: unlock a list of sheets, set per-cell formulas by row and column, set the status bar's centre text, and choose which status bar parts are shown.

Right now the invoker offers lockSheets. It runs the sheet names through nonNull and, when the list is not empty, calls addCommand with the LOACKSHEET key from SpreadProperties. Other command builders, going by the helpers around them, use position(row, col) to build a per-cell map and then add extra keys to it. Nothing covers unlocking, formulas or the status bar. Callers have to assemble payloads by hand, which spreads knowledge of the command keys across plugins. The fix is to keep every command shape inside this class.

I'll mirror lockSheets for unlockSheets, using SpreadProperties.UnLockSheetMethod.UNLOACKSHEET and the same guard against empty input. For formulas I'll take a list of FormulaCell and map each one to position(row, col) plus the F key holding its formula string. I'll send SETFORMULA only when something is there, so callers can pass null or empty lists safely. The two status bar methods send a single map: TEXT holds the string for SETDISPALYCENTERTEXT, and TEXT holds the key list for SETDISPALYCONTENT. These two always send a command, even when the text is null or the key list is empty, because clearing the text or hiding every part is a real request. nonNull still keeps a null key list from being passed through. I'll keep the existing key spellings as they are, because the front end matches on them.

This relies on the SpreadProperties enums UnLockSheetMethod, SetFormulaMethod, SetDisplayCenterTextMethod and SetDisplayContentMethod, and on FormulaCell having getRow, getCol and getFormula. Those need to exist or be added alongside. Tests should check three things. First, empty or null inputs to unlockSheets and setFormula queue nothing. Second, each formula entry carries the row, the column and F with the right values, in input order. Third, the status bar methods queue exactly one command with the TEXT payload, even when the input is empty.